Cursor-reading helpers such as getYear, getTrackNumber, getIntColumn and closeQuietly are split across two utility classes, CursorUtils and CursorUtils2. Some query classes import both. Callers should use one helper class, so nobody has to guess which class holds a given method.

Right now AlbumTrackFragment calls CursorUtils2.getYear while keeping the largest year across rows, and TrackQuery and TrackQuery2 import both CursorUtils and CursorUtils2, using getIntSafe from one and getYear and getTrackNumber from the other. The split looks accidental. It means two imports and two places to look. I want every call site to go through CursorUtils, which probably means the methods from CursorUtils2 have to live in CursorUtils first. I'm doing this as a switch at the call sites and not by leaving CursorUtils2 as a forwarding wrapper, because a wrapper would just keep the confusion going.

The behaviour must not change. In particular, the Math.max over years in this fragment has to stay exactly as it is. Other callers need the same swap: ArtistQuery, ArtistAlbumQuery, PlaylistTrackQuery, TrackRepository, TrackUtils, MediaMessageHandler and SearchSuggestionProvider. After that I still need to check that no reference to CursorUtils2 is left before I delete it. A test should check that getYear and getTrackNumber return the same values as before, including for empty or zero fields.